After the login result model moved into a shared protocol definition, the login callback in InitializeActivity no longer lines up with it. The result no longer carries `isAuth`. Whether the mobile number is authenticated should be set from the field that reports a bound phone, so later screens see the right state.

In the login result handler, InitializeActivity stores the username, member id and session key from `loginResult`. It then sets `GlobalModel.UserKeys.isAuthMobile` from `loginResult.isAuth != 0`. The result class now comes from the `protocol` package in other activities, with its fields renamed (`status`/`resultCode` to `code`, `nickName` to `nickname`, `extraFlag` to `flag`). Under that model the phone-authenticated state appears to be exposed as `phoneBound`. So `isAuth` has to go, and `isAuthMobile` should read `loginResult.phoneBound != 0`. The non-zero test stays as it is, so any non-zero value still means bound.

I keep the existing flag key and only change where its value comes from, rather than adding a new model key. Readers of `isAuthMobile` then carry on unchanged. The import of `LoginParams` and other status checks in this activity probably need the same migration, which still needs a look. A test should confirm that `phoneBound` values of 0 and 1 map to false and true.